The app's dependency-injection setup no longer builds. The scanner component and the SDK initializer both expect the module with the SDK providers to be called GalleroModule, and the initializer assigns its settings directly to that module's companion properties. The module is still named AppModule, though, and it refers to scanner, check, medical-certificate, OCR and licensing-manager types by names and packages that have since moved. The module should once again compile and provide the current types under the name its callers use, with each result repository still receiving the storage for its own result type.

Today the module is declared as AppModule. It imports BarcodeScanner, CheckRecognizer, MedicalCertificateRecognizer, MedicalCertificateLicenseCheckingRecognizer, DraftPageFileStorage and ocrengine.OcrEngine from their old locations. It builds the SapManager by constructing a SapInitializer and then calling SapManagerHolder.getInstance(). Each result repository picks its storage from the injected Set<ResultStorage<Any>> by comparing it.acceptedType with a result class. The repository and storage implementations are then handed over or returned as the Any-typed interfaces without any conversion.

The component now lists GalleroModule among its modules, and GalleroSdkInitializer writes documentDraftExtractor, ocrSettings, cameraUiSettings, contourDetectorSettings and imageProcessorSettings as plain properties. So I rename the class to GalleroModule and keep the companion's vars as they are, because they already have the shape the initializer assigns to. For the SapManager provider I switch to SapManagerProvider.initialize(application) followed by SapManagerProvider.getSapManager(). The provider stays @Singleton, so the graph still hands out a single manager.

For the moved types I could rewrite every provider signature and body to use the new names. Instead I alias them at import: BarcodeScanner2 as BarcodeScanner, CheckRecognizer2 as CheckRecognizer, DraftPageProcessor as DraftPageFileStorage, and ocr.OcrEngineProvider as OcrEngine. That keeps the bodies of the many providers untouched and keeps the binding keys readable next to the component, which uses the same alias for OcrEngine. The cost is that a reader sees one name and gets another type. Some pairings are also unclear. After aliasing, createTextRecognizer takes a dagger.Lazy<OcrEngineProvider> and returns OcrEngine, and those two may now name the same type. I want to check that the alias and the factory parameter really point where I think before trusting the binding. I also make that provider internal, like the others.

The storage and repository providers need more than renames. The current storage and repository classes are typed on their own result types, not on Any. The accepted type is reached through getAcceptedType() rather than a property. I could widen the multibinding to a wildcard set, but that key is shared by every repository and by the component, so the change would spread well beyond this module. I keep Set<ResultStorage<Any>>. I cast each storage to ResultStorage<Any> when contributing it, cast the storage found by first to the repository's concrete ResultStorage<T>, and cast the repository back to ResultRepository<Any>. These casts are unchecked and erased at runtime. They are only correct because the first filter picks the storage whose accepted type matches, so that filter is what really enforces the typing.

That filter is also the main edge case. As the existing comments say, first throws NoSuchElementException when no storage in the set reports the requested type. Every repository I touch still needs a matching @IntoSet storage: medical certificate, generic document via LruResultStorage, and check results. Since the storages are @Singleton, repositories built at different times must keep sharing one instance. Other modules and the component change alongside this one, and I still need to look at anything else that references AppModule by name.

A test should build the component, which proves the graph resolves under the new module name. It should request each result repository and confirm that each one is backed by the storage accepting its result type, and that two resolutions share the same storage instance. It should also check that the SapManager provider returns the same manager across requests.